In the Camarero configuration dialog, the wait-sequence spinner does not behave properly. Clicking its arrows, or typing a new value and pressing OK, does not reliably save the new wait to the configuration bean's loop wait. Users need to be able to raise the wait with the arrow or type it directly, and have OK keep that value.

ConfigDialog builds spinWaitSequence with a SpinnerNumberModel made from int literals, so its minimum, maximum and step are Integers. The bean's loop wait is a long, so the value that setBean puts into the spinner is probably a Long. SpinnerNumberModel steps the value while keeping its own type and then compares the result against the Integer bounds. Comparing Integer with Long probably throws, so the arrow breaks. Reading the value back on OK may also fail, or produce the wrong type, when the bean expects a long. I could convert to int at both ends, but that ties the spinner to a type the bean does not use. Building the model from Long values for the value, minimum (0), maximum (99999) and step (1) keeps everything one type. I still need to check how setBean and the OK handler read and write the value.

The test should pin down the whole path. After setBean, one getNextValue step should give 1001 as a long, which is the bean's default plus one. Then typing 2000 into the editor's text field and calling commitEdit, followed by clicking OK, should leave getLoopWait at 2000.